The binding for the subcategory fragment list, whose root is a single RecyclerView, does not build against the data binding library the rest of the project uses. Its constructor and overrides refer to ViewDataBinding members and a binding component type under short, unclear names that exist nowhere else. It also never provides the variable-setting entry point the library expects. This breaks the build for the whole module and keeps the screen from inflating. It should compile and behave like the sibling bindings: the RecyclerView is reachable and nothing is bound, so it sets no variables.

Right now `SubcategoryFragmentBindingImpl` declares `sIncludes` as `ViewDataBinding.g_2` and takes an `androidx.databinding.e_2` component. Its constructor calls `ViewDataBinding.y(...)` to map the views, then `G(root)` and `v()`. It overrides `v`, `t`, `z` and `j`, and inside `v` it calls `D()`. The sibling bindings use the real API names for the same jobs: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, and `DataBindingComponent` / `IncludedLayouts`. So the `@Override` annotations here probably match nothing, and the calls resolve to nothing. There is also no `setVariable`, which `ViewDataBinding` declares abstract, so the class probably cannot compile.

I'll rename every reference to the real API name and leave the logic alone. The other approach would be thin methods under the short names that forward to the real ones. That only keeps the unclear names alive and still leaves the real abstract methods unimplemented. Behaviour stays as it is: the root at slot 0 is cast to RecyclerView and its tag is cleared, and `invalidateAll` sets dirty bit 0x1 and requests a rebind. `onFieldChange` returns false, and `executeBindings` just clears the flags. The layout has no variables, so `setVariable` returns false for every id. That matches `SubCategoryBinding2Impl` and `CategoryContainerBinding`. Generic callers that try to set a variable will get false and should not expect anything to be applied.

The same rename is happening in the related bindings, and I still need to check the remaining generated bindings for leftover short names. A test should inflate this layout through `SubcategoryFragmentBinding`. It should check that `recyclerView` is the root view and that `hasPendingBindings` reports true right after construction. After pending bindings run it should report false, and `setVariable` should return false for any variable id.